The "Navigation buttons on the left" switch in Settings does not behave as it should. After I flip it and come back, it shows the opposite of what I chose, and the game layout does not follow my choice. The switch should keep its state and move the buttons.

Right now the listener on navigationButtonsSwitch passes the checked value unchanged to vm.setNavigationButtonsPositionLeft, the same way the other switches pass theirs. The way the stored flag is read back is probably inverted relative to that, both when the switch's checked state is restored and when the game picks its layout. So a flip is saved with the opposite meaning from how it is later read. I could invert the read side instead. But the stored flag and the layout choice in the game probably already agree with each other, and changing them would touch more places. So I invert only the value the listener writes, passing !it.

I still need to check how the activity sets the switch's initial state and how GameActivity chooses its binding, so that both agree with the inverted write. A test should flip "Navigation buttons on the left" and reopen Settings. It should then assert that the switch is checked and that a new game is bound with ActivityGameRightNavigationBinding. That pins down both the stored state and the visible result.